The VR house screens call the utilcode library through opaque one-letter names such as `k.a(...)` and `.b(...)`. These names say nothing about what is being read. Readers should instead see clearly that a stored string comes from the "sp_name_vr_house" preferences, so the code can be understood and maintained.

In `VRHouseAddActivity` the saved picture-sort list comes from `k.a("sp_name_vr_house").b("vr_house_pic_sort_list")`. Gson then parses it into a list of `VRPicSortData` with a type token. From the call shape, `k` is the shared-preferences helper. Its instance is keyed by file name, and `b` reads a string by key. The writing side in `VRHouseListPagerActivity` stores the same key through `k.a(...).a(...)`. I switch this read to `SPUtils.getInstance("sp_name_vr_house").getString("vr_house_pic_sort_list")` and fix the import. I do not wrap the call in a local helper, because the library's named API already says what happens. The file name and key strings must stay byte-for-byte the same, or the read misses what the pager activity wrote.

The same renaming has to land everywhere these short names appear: `l`, `o`, `c`, `e`, `NetworkUtils.a()`, and the EventBus `c` import in the other VR files. Otherwise those files stop compiling once the imports change. Behaviour should stay the same. If nothing is stored, `getString` probably returns an empty string, as the old call did, and Gson then gives null. That case still needs a look further down in this file. A test should check that a list written under this key reads back into the same `VRPicSortData` items.